When loading the parent detail fails (for example a network or server error), the error never reaches whoever subscribes to the presenter's loading observable. The caller just never hears back. The failure should reach the subscriber so the screen can respond instead of hanging or crashing.

Today the presenter wraps `studentApi.getParentDetail(1)` in an `Observable.create` and subscribes to it with only an onNext lambda. On success it copies the detail into `vm` and `photoList`, clearing the nickname when `fromRegister` is set and appending the "add" placeholder to the photos. It then emits `true`. There is no error consumer, so a failing call never reaches the outer emitter `e`. The outer subscriber gets neither an emission nor an error. Depending on the RxJava version and its global error handler, the error probably either goes nowhere or surfaces as an unhandled-error crash.

The smallest fix is to give the inner subscribe a second lambda that passes the throwable to `e.onError`. This keeps the wrapper and the success path exactly as they are. Reworking the code into a `map` over the API observable would be cleaner, but it would touch the appending side effects and the `fromRegister` branch for no gain. Callers of this method still need a look to confirm they handle `onError`. A test should make `getParentDetail` return an error and check that the subscriber receives that same throwable, that `photoList` stays unchanged, and that `true` is never emitted.